Nothing in the chat tests covers what happens when someone opens a poll and asks to see its votes. The expected behaviour is that the votes view opens on the first option and lists who voted for it. Voter lists for the other options should not be fetched until they are actually needed. Without a test, a regression could go unnoticed: an empty list, the wrong option, or one request per option every time the view opens. We want this behaviour covered by a test.

The shared poll fixture in the chat room payload, the `commentPoll` item `comment_2` with its two options, has no `editActions`. So the poll's bottom sheet has no votes entry to follow, and no test opens it. I am giving that item a "Votes" action pointing at `/chat/comment_2/votes.json`. It sits next to the existing options and should not disturb the other tests that use the fixture. Those tests probably only look at the options and titles, but I will run them to check.

The new test serves a votes summary whose `topDetail` holds one segment per option. Each segment has its own `onClick` url. "North field" has a count of 1 and "Club house" has a count of 0. Only the first option's voter list, containing "Dana Reyes", is served. The test opens the bottom sheet for the single `PollMessage` through `ChatScreenViewModel`, then takes the `PollOptionsViewModel` that backs it. It waits for "Club house" so the options have rendered before calling `viewVotes()`. Then it waits for the voter's name.

The key assertion is that `/chat/comment_2/votes/22.json` is never requested, checked through `host.backend.requests()`. Just seeing "Dana Reyes" would pass even if every option's list were loaded eagerly. Checking the recorded requests is what pins down that only the first option's voters are fetched. I deliberately leave the second list unserved, and that option's count is zero, so an eager fetch shows up as an unwanted request.